The page-finished handling in the web view client sends messages to the activity's flash handler using bare integer codes (5, 6) and closes the splash with a raw request code. Nobody can tell what these numbers mean without tracing them through GameActivity and the view controller. A stray variable that only copies the device id also adds noise. The wanted outcome is the same runtime behaviour: same messages, same delays, same JavaScript injected. The code should say which state or activity each number refers to, so later edits don't break the message flow.

Right now, when a page finishes, the client checks the title. If it is "login", it calls finishActivity(5). It then builds the init JavaScript from the device id and MAC address, assigning the id to both uid and a local scode that is just a copy. It posts what = 6 messages carrying displayVerInfo after 200 and onWebviewFinished after 500. For the "Emross"/"avalon" titles it loads an openfeint snippet through a variable also called scode. Elsewhere a thread posts what = 5 after 2000 to start the game. The numbers are only meaningful inside the handler.

I plan to use named constants that probably already live with the code that defines them, or get added there. The message states are ViewController.STATE_WEBPAGE_FINISHED and STATE_START_GAME, matching GameActivity's switch to STATE_LOGO_ISP. The splash request code is GameActivity.SPLASH_ACTIVITY_REQUESTCODE. I am not keeping a local copy of the constants here, because the handler and the sender have to agree on one definition. The scode copy goes away and uid is used directly. The openfeint string is passed inline instead of through a reused name. Delays and payload strings stay untouched.

The main risk is a mismatch between constant values and the old literals. STATE_WEBPAGE_FINISHED must equal 6, STATE_START_GAME must equal 5, and the splash request code must equal 5, or startActivityForResult won't line up. A check should confirm those values and that the handler still dispatches on them. The injected sysuser/syscode strings should still come out identical.